The audio/video native module still talks to its helpers in an older style: it reaches the player manager through a singleton accessor and configures the recorder and the video view through explicit setter methods. The supporting classes are moving to plain Kotlin (a single object for the manager, properties for callbacks and view props), so the module has to follow without changing any behaviour JS relies on. Event wiring must still happen at creation, before any media or mic call. Media calls must still run on the main queue. We also want automated coverage of the module's media, PCM and mic paths.

Today `OnCreate` wires the player event callback through `VideoPlayerManager.instance.setEventCallback(...)`. It builds an `AudioRecorder`, attaches a `MicDataListener` via `setDataCallback`, and stores it in `micRecorder`. `OnDestroy` releases `pcmPlayer` and calls `scheduleReleaseAll` on the manager instance. The view props call `setPlayerId` and `setContentFit`. Every media `AsyncFunction` (`mediaCreate`, `mediaRelease`, `mediaPlay`, `mediaPause`, `mediaSeek`, `mediaReplace`, `mediaSet`) forwards to a method on `VideoPlayerManager.instance` and runs on `Queues.MAIN`.

The need comes from the helpers' new shape. If `VideoPlayerManager` is a Kotlin `object`, there is no `instance` anymore, and the callback becomes an assignable `eventCallback`. The recorder probably exposes `dataCallback` as a property, and the view exposes `playerId` and `contentFit` as properties. I could add a companion `instance` to the manager so the module stays untouched. That would keep a Java-era indirection alive for one caller, so I'd rather update the call sites directly. Kotlin would let me keep calling `setX` on a property only if the setter were declared in Java. For a Kotlin class, assigning the property is the clean form.

What must not move: the callbacks are still assigned in `OnCreate` before `micRecorder` is stored, so events reach JS before any `micStart` or `mediaCreate`. Every media function keeps `runOnQueue(Queues.MAIN)`. `mediaCreate` still ignores its first argument and passes `secondMs` through unchanged. The view property setters probably carry side effects, such as attaching the player for a given id or changing the resize mode. I still need to check that those now live in the custom setters, not in methods that nothing calls anymore.

A Robolectric test should drive the module through the JS-facing names. It should create media from a local WAV file and confirm the manager returns an id. It should confirm that events with that id and type show up on the host. Play, pause, seek, set and release should each work by id, and `pcmClock` should return its turn and content fields. It is also worth pinning the resampler's behaviour: ramp preservation and independence from chunk boundaries. The test's `launch()` setup should show whether the `OnCreate` wiring happens before the first call.